The Moshi adapter for ErrorDto, like the other hand-maintained DTO adapters in this package, relies on helpers from outside the package: an AccountType.EMPTY constant, a StringBuilders utility, a json.JsonOutput type, and reader methods with single-letter names such as e, z, W, X, Y and j. These names do not explain what they do, and the adapters are tied to unrelated app modules. I want the adapters to depend only on Moshi and the Kotlin standard library. They must still parse ErrorDto exactly as they do today, so that error responses keep decoding the same way.

Today ErrorDtoJsonAdapter builds its three delegate adapters by passing AccountType.EMPTY as the annotation set. Its toString goes through StringBuilders.buildStringWithCapacity. fromJson drives the JsonReader through e, z, W(options), X, Y and j. From the way the loop is built, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, in that order. The first opens the object, the second guards the loop, and the third returns an index or -1. The -1 branch skips a name and then a value, and j closes the object. Having a constant from an account module stand in for "no qualifiers" and a fragment-package string helper inside a data DTO adapter is an odd coupling.

My plan is to use Moshi's own names directly. The reader loop becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. Each moshi.adapter call gets emptySet(), since Moshi's adapter(Type, Set<Annotation>, String) overload expects an annotation set and no qualifiers apply here. toString becomes buildString(30) with the same literal appended. The capacity comment stays valid because the text does not change. Keeping the import name JsonOutput as an alias for com.squareup.moshi.JsonWriter lets any toJson code further down in the file compile without edits. That is less churn than renaming every reference. It is the same reason the sibling adapters alias Util as ErrorMessage for missingProperty and unexpectedNull. ErrorDto throws nothing, so it needs only the writer alias.

Parsing behaviour has to stay the same. The options table still lists "StatusCode", "IsSuccessStatusCode", "ReasonPhrase" and "Error" in that order. Unknown keys are still skipped, both name and value. Nullable adapters still turn explicit nulls into null. A repeated key still keeps the last value. The same edit applies across ErrorWithDescriptionDto, GetPanelUserRequestDto, DeletePanelUserDto, DeactivatePanelUserDto and probably other adapters in the package. After that I should check that nothing else still imports AccountType.EMPTY or StringBuilders only for this purpose.

Tests should decode a full ErrorDto body and check every field. They should decode a body with an unknown key mixed in, a body with explicit nulls, and an empty object that yields all nulls. One test should assert that toString returns "GeneratedJsonAdapter(ErrorDto)". A round-trip through toJson would confirm that the aliased writer still works.